When a user taps the buy-order button, the app moves to the payment confirmation screen right away, before the order-save request comes back. If saving the order fails, the user still lands on the payment screen for an order the server never accepted, and the only sign of trouble is a toast. The payment screen should open only when the order is actually saved. Also, the save request currently sends a different total value from the one passed to the payment screen, and the two should match.

Right now the tv_buy_order branch in onClick calls doSaveProductOrderData(), which fires an asynchronous request. Straight after that call, and without waiting, it puts productId, userId, category, total, freightType and isUsePoints onto getIntent() and calls startA(AffirmPaymentActivity.class). The response callback only shows a toast when the response code is not "0000000" or isBean fails, and does nothing on success. So navigation never depends on whether the order was saved. Separately, the request puts totalNumStr under "total", but the extras pass total, so the server and the payment screen can receive different quantities.

I plan to move the extras and the startA call into an else branch of the onResponse check, so the payment screen opens only on a good response code with a valid body. The other way would be to keep navigating from onClick and have the callback close or undo the screen on failure, which is clumsier and still flashes the wrong screen. Doing this inside the callback is fine because productId, category, total and the rest are fields the click handler already reads, and getUserId_2() is reachable from inside the anonymous callback. I'll leave the existing habit of writing extras onto this activity's own Intent as it is, and also send total in the request so both places use one value. I should check whether totalNumStr is still used anywhere, and whether total holds what the server expects.

Edge cases: the toast branch should stay as it is, and no navigation should happen on network errors, which should fall to the callback's error path. A rapid double tap could still send two requests and, on success, open the payment screen twice. A test should check that no navigation happens on a failure code and that exactly one navigation happens, with the expected extras, on "0000000".